Code in the common module still looks up layouts and styles through the `CommonResources` holder and not through the module's generated `R` class. Resource references should go through `com.cyvizo.common.R` everywhere: the select-picture dialog, the project list pieces and the binding classes.

Right now `SelectPictureDialog` passes `CommonResources.Style.ActionSheetDialogStyle` to `setStyle` in `onCreate`. It also inflates its binding with `CommonResources.Layout.dialog_select_picture_dialog`. The binding classes, `ProjectListItem`, the list item factories and `ProjectListFragment` do the same with their layout ids. All of these are ordinary Android resources of the common module, so `R.layout.*` and `R.style.*` give the same ids directly. Going through the holder adds an indirection that has to be kept in step with the resources. I'm switching the import to `com.cyvizo.common.R` and mapping `Layout` to `layout` and `Style` to `style`.

Every file that imports `CommonResources` has to change together, including the binding classes and probably more that I still need to grep for. Otherwise the build breaks if the holder goes away. Field names must match the resource names exactly.

Tests should pin two things: the dialog still gets the action-sheet style, since `setStyle` must run before the dialog is created, and each binding still inflates and casts its own layout.